Two small helpers in FeedBackActivity, getFeedbackType and getFileName, carry noise: a redundant cast on the findViewById result and temporary variables that are only returned. Tidy them so they read cleanly and stop tripping lint warnings, while returning the same values as before.

getFeedbackType looks up the RadioButton whose id is mSuggestRg.getCheckedRadioButtonId(), casts the result of findViewById to RadioButton, reads its tag into a local String, and returns that. The cast is probably redundant because findViewById is generic in recent SDKs and infers the type from the assignment. That is worth confirming against the project's compile SDK before I drop it. getFileName splits the path on "/" and stores the last element in fileName only to return it. Both helpers can return the expression directly.

This is a pure cleanup, so behaviour has to stay identical. The doc comment already says a button must be checked first, or findViewById finds no view, and I leave that null risk as it is. A path with no slash still returns the whole string, and a trailing slash still behaves the same. The existing callers need no change. A test only needs to pin that getFileName returns the last path segment and that getFeedbackType returns the checked button's tag.